The reader comment screen still reaches the snackbar helper and the density helper through their old lowercase singleton accessor, `instance`. Those helpers are being standardised on `INSTANCE` across the reader code, and the old spelling stops this screen compiling and keeps it inconsistent with the rest.

In ReaderCommentActivity, showCommentTip gets `MessageToaster.instance` and calls `DensityUtils.instance.dp2px` to set a 60dp offset for the snackbar that shows reader_comment_19. Other reader classes are moving to one accessor per kind of helper. MessageToaster, DensityUtils and ReaderEventTracker become `INSTANCE`. ReadSettings and AppContextHolder move from `Companion` to `INSTANCE`. ChapterLockState and RCoinManager move from a lowercase `companion.get()` factory to `Companion.get()`. This call site still uses the lowercase name, so it has to follow.

The fix is a rename only. The arguments stay as they are: the root view cast, the string, 60.0F, both false flags, the empty action text and the null callback. Behaviour should not change. I'll grep the project for any leftover `.instance`, lowercase `companion` and the old `Companion` accessors on these helpers, since other files need the same update. A compile of the module is the main check. A quick UI test that the tip snackbar still appears at its offset would confirm nothing regressed.